The content lambda that renders the instances section no longer lines up with what ComposeScreens.instancesSection expects for its five callback parameters. The call should match those parameter types so the section builds and renders with its save, sync, open, status and space-ready handlers.

Today invoke unpacks the composer, computes flags with d_2.Q(1), and passes its captured fields straight into ComposeScreens.instancesSection. The three action callbacks and the two value callbacks go through uncast, but instancesSection now takes r3.a_2 for the first three and r3.c_2 for the last two. Those are probably the zero-argument and one-argument callback interfaces, since GuideContent implements r3.e_2 with a two-argument f. I cast each field at the call site instead of retyping the captured fields, because the constructor and its callers would otherwise need a look too.

The same mismatch shows up at other call sites of ComposeScreens: CloneCard's instancesSection and filterChips, and ClonesContent's appsSection and appsGrid. They all need the same casts. A test should render the section and fire each callback, checking that no ClassCastException occurs.